The expense-line date checks in the public reimbursement submit operation plugin are hard to read. The variable holding the expense item's code is called `expenseitemname`, but it stores the item's number, not its name. The first-day-of-year boundary is held in a variable named only `date`. Related payment-bill plugins have the same kind of unclear or oddly cased local names. I want these locals renamed so their names say what they hold. Validation behaviour and the error messages users see must not change. This is a readability cleanup only.

The plugin walks `expenseentryentity` twice. Each time it reads `happendate` and the `expenseitem` reference. When the item's `number` is not one of CB01.99, GL02.100 or XS01.99, it checks a date. The first loop rejects a `happendate` earlier than `whbizdate`, the business date from the accrual write-off. The second loop rejects one earlier than January 1 of the current year, which it builds from `LocalDateTime.now()` in the system default zone. Both loops store `expenseitem.getString("number")` in a local called `expenseitemname`. That name suggests the display name, so a reader could think the exclusion list compares names. The second loop keeps the year boundary in `date`, a name that says nothing about what the value means next to `happendate`.

I'll rename `expenseitemname` to `expenseitemNumber` in both loops, and `date` to `yearStart`. I'm not pulling the three excluded numbers into a shared set or helper. That would be cleaner, but it goes past a rename, and I want this pass to leave the logic exactly as it is. The `yearStart!=null` check is always true because `Date.from` never returns null. I'm leaving it in place, since removing it is not part of renaming. The call to `equals` on the number still assumes a non-null number, and that also stays as it is.

In the payment-bill plugins I'll make matching renames. `BillnoValues` becomes `billnoValues`, and I'll fix the indentation there too. `bilid` becomes `billId`. `qty` and `qtyt` become `payTotal` and `supplementTotal`. The generic `dynamicObject` for the newly added row becomes `upEntry`. No test should need to change. The existing checks should still reject the same rows with the same messages, including the excluded item numbers and the dates that fall exactly on the boundary.